In `DeviceService`, the pairing callback names its two string parameters `readerFigerprint` and `mobileFigerprint`. These are misspelled, and they also misdescribe the values, which are the reader and mobile passkeys shown to the user for confirmation. The names should read correctly so the pairing code is not misleading to anyone maintaining it.

The anonymous `AudioJackPairingListenerWithDevice` in `mPairingHandler` receives two strings and a `Device` in `onPairConfirmation`. It either forwards all three to `mRegisteredPairingListener`, or, when none is registered, stores them in a new `PairingState` held in `mSavedPairingStatus`. The strings are named `readerFigerprint` and `mobileFigerprint`. That is a typo, and "fingerprint" is probably the wrong idea anyway, since these look like the passkeys the user compares during pairing. I'll rename them to `readerPasskey` and `mobilePasskey` in the signature and at both places they are passed on.

Nothing changes in behaviour. Java parameter names don't affect overriding or call sites, so no other file has to change for this to compile. The interface declaration and the `PairingState` fields may still use the old wording; I should check and align them later for consistency, but that isn't needed here. No new test is needed. Existing pairing tests should still show the two values arriving, in order, at the registered listener and in the saved state.